The charging-show screens and the dialogs around them still reach base-class members through unreadable single-character names. Examples are the weak activity reference handed to Glide and to the device service, and the lazily created main-looper handler used for the delayed finish. This makes the code hard to read, search and review. These members should have descriptive names that say what they are, used the same way in every subclass. Behaviour must stay exactly as it is: image loading, toasts, delayed finishing and dialog opening all unchanged.

In ChargingShowActivity, the GIF for chargeShowBean is cleared and reloaded into contentImage using Glide.with(ҩ.get()). That happens once unconditionally and again when showType is 3. The two paths that show a toast and then finish lazily create a main-looper Handler in a field named ⳮ and post finishAfterDelay or finishDelayed after 2000 ms. Nothing here is broken. The trouble is that ҩ and ⳮ tell a reader nothing, and ҩ is also the name of an inherited method that takes a Runnable, so field and method share the same glyph.

I am renaming instead of adding new descriptive members that point at the old ones. Renaming keeps one source of truth, and aliases would leave the glyphs in place for the next person to trip over. The field becomes activityRefAlt and the handler becomes handler. In ChargingShowActivity I only update references and leave the null check and the postDelayed timing alone. Where ⳮ is declared still needs a look, in this class or in bwcwnvnha5. If it is inherited, it gets renamed there too.

Other subclasses have to move together with this one, or they stop compiling. ChargeShowSettingActivity, ChargeShowDetailActivity and WithdrawalTipsDialog all use ҩ.get(). ChargeShowDetailActivity and WithdrawalTipsDialog also use the sibling methods, which become postTask, setTextRes, setDecodedText and the override shouldOverrideTransition. A full build is the main check that no reference to the old names survives. A light instrumentation test should confirm that the GIF still loads and that the screen still finishes about 2 seconds after the toast.